When a list's first page already holds every result, the list still does not show that there is nothing more to load, so pulling up keeps asking for more. The same happens after changing the sale-status filter. Refreshing or changing the filter should still re-enable load-more after the end was reached.

Today the no-more-data state is cleared in the request's onFinish callback whenever mPageNo is 1. That runs after the response is handled. If the first response is probably what marks the list as exhausted, the reset in onFinish undoes it straight away, and page 1 can never end in the no-more state. The reset only has to happen when a new first-page load starts. So I am moving refreshLayout.resetNoMoreData() into refresh(), before getDataRequest, and leaving onFinish to just finish both indicators. I am not keeping the mPageNo check in onFinish, because any outcome-time check runs too late. The filter click handler in SellOutBrandActivity sets mPageNo and calls getDataRequest itself, so I am pointing it at refresh() instead. That way it gets the reset too, and I update its comment.

The same pattern exists in the other list screens, and they get the same move. A test should check three things. A short first page stays in the no-more state. A refresh after the list is exhausted allows load-more again. Switching saleStatus keeps the new filter and allows load-more again.